The bottom bar, top bar, selection and the sheet's scroll button visibility checks all crash at runtime. The selector they rely on throws because the insets state it reads was never defined. These elements should show while the keyboard is closed and hide while it is open, so the screens work again.

Right now J4.r_2's d() only handles kind 19, which returns the state value as a float. Every other kind reaches the default branch and throws an IllegalStateException. That includes 22, 23, 24 and 25, the selectors used by isBottomBarVisible, isTopBarVisible, isSelectionEnabled and the scroll button. The state these selectors read holds t3_2's value, and t3_2 is only now being defined: it is true when the keyboard insets reach higher than the navigation-bar insets, meaning the keyboard is open.

My guess is that all four elements should show while the keyboard is closed, so each of the four kinds returns the negation of the boolean. I am not adding separate logic per kind, because the only input is one boolean. The default branch keeps throwing, but its message should now say that no caller builds the kind, instead of pointing at t3_2. Tests should check that kinds 22 to 25 return false when the state is true and true when it is false. They should also check that kind 19 is unchanged and that an unknown kind still throws.